The integrity chat test in LoadingTest hard-codes the second player's name as "Tester0". It also checks only the first four output lines, so anything extra after them goes unnoticed. It should check the whole reply to "Integrity?" against whichever player joined, so the test stays honest if player naming changes.

Right now the test calls TestWorld.player(game) and throws away the result. The expected line for the other player is spelled out as "[CHAT] Tester0: <Player> Integrity?", on the assumption that the helper always names it that way. The assertion then trims the output with subList(0, 4). Extra or duplicated lines after the fourth would still pass. That is odd next to the second assertion, which checks the exact size (2) for the lowercase message.

I'll keep the ServerPlayer that TestWorld.player returns and build the expected line from it by string concatenation. That probably relies on its toString giving the same text the chat output prints, which I still need to confirm. I'll also compare against the full output list instead of a prefix. The test should then pin down exactly four lines: the client-side Fallen reply, the server Fallen reply, and the echo to each of the two players, with nothing extra. If the full list turns out to hold more than that, the expectation needs a second look.